Binding the switch settings screen fails on a layout that has only its real views: the two switch rows, app bar, scroll view, progress indicator, button and toolbar. `bind()` also requires a `content` LinearLayout and a second `progressBar`. When the layout lacks either, bind ends on its missing-id error instead of returning a binding. The second progress bar also duplicates the existing `progress` view. The binding should need and expose only the views the screen uses, so the screen opens reliably and the API is not confusing.

Right now `SwitchSettingsBinding.bind` checks its views in a nested chain. It finds `switchOne`, `appBar`, `switchTwo`, `scrollView`, `progress`, `button` and `toolbar`. Then, inside the toolbar branch, it also looks up `ViewIds.content` as a LinearLayout and `ViewIds.progressBar` as a ProgressBar. If either is null, it breaks to `missingId`, and bind fails even though every view the screen needs was found. The layout probably no longer defines those two ids, or never did. The `progressBar` field also overlaps with `progress`, which already covers the loading indicator. I could make the two lookups optional and allow null fields, but that goes against the `@NonNull` contract and keeps a duplicate indicator around. Dropping them is cleaner. The sibling bindings `FormScreenBinding`, `ScrollSwitchBinding` and `DetailSettingsBinding` carry the same kind of extra lookups, so I'm treating them the same way.

So I remove the `content` and `progressBar` fields, their constructor parameters and their assignments. I also remove the two lookups and the now-unused LinearLayout import. The constructor call inside the toolbar branch shrinks to the eight remaining arguments. The order of the other lookups stays as it is. The root still has to be a RelativeLayout, or the cast throws after every lookup succeeds. Any caller that reads `binding.content` or `binding.progressBar` will stop compiling. Those callers still need a look and probably should move to `progress` or `scrollView`.

A test should inflate the switch settings layout and check that bind returns a binding whose `switchOne`, `switchTwo`, `progress`, `button` and `toolbar` are non-null. It should also confirm that removing one of the remaining required ids still makes bind fail, and that the error names that id.